The cloud move service class is hard to read and review because its parameters and locals use meaningless generic names such as paramBoolean, paramBundle, paramAnonymous2Bundle, localArrayList and localProcessTask. Anyone touching the backup/restore flow has to trace each value back to where it came from to learn what it holds. I want every parameter and local in this class to have a name that says what it is: the intent, the cloud type, the backup flag, the config bundle, the progress bundle, the app list, the task. Behaviour, log text and bundle keys must stay exactly the same.

The service does three things. A broadcast receiver listens for the pause action and cancels by cloud type. getConfig registers a ProcessTask that starts the backup worker and waits on a lock for a config bundle. onProcessStart registers another task that runs a backup or a restore depending on a boolean, and forwards progress bundles to CloudCallbackUtil. The logic is readable once you know what each value is. The names do not tell you. onProcessStart takes paramBoolean and paramBundle, every progress callback receives paramAnonymous2Bundle, and locals are called localArrayList, localBundle, localIterator, localDataItemBean or just str.

The trouble is purely readability. The boolean in onProcessStart picks backup over restore, so I will call it isBackup. The bundle carries extra_key_app_list and extra_key_support_info, so config fits. Each listener's bundle is a progress update, so progress. The string list is the app list. Each element is a JSON string turned into a DataItemBean, so itemJson and item. In getConfig the cloned bundle that gets returned becomes result, and the task becomes processTask in both methods. The receiver's arguments become context and intent, and cancelByType's int becomes cloudType, matching the local in onReceive. For onProcessEnd I will use isSuccess. That is my reading of the flag, and it is worth checking against the interface's contract, since the log line still labels it "type". onUploadResult's bundle becomes config for consistency with onProcessStart.

I am keeping the change to names alone. The code invites other cleanups: the duplicated backup and restore listener bodies, the raw Iterator with a cast, the explicit Object casts in log calls, and the cancel branches that differ only in the boolean they pass. Each of those changes behaviour or at least structure, and mixing them in would make review harder. A rename is trivially verifiable. Log message strings, intent action strings, and bundle keys must stay byte-for-byte identical, because other components and log readers depend on them.

The real risk is Java name capture in anonymous classes. isBackup and config in onProcessStart are captured by the anonymous ProcessTask and must remain final. I also need to check that ProcessManager.ProcessTask and CloudBackupWorker.ProgressListener declare no field or method parameter named config, appList, isBackup or progress. A member of the anonymous class with one of those names would shadow the captured local and silently change what the code reads. The same check applies to any field of the service itself named config, result or filter. The configBundle field is distinct from the new config parameter, so there is no clash there. In getConfig the outer parameter is already called config, and the inner listener's parameter becomes progress, so the two do not collide. The receiver's Runnable captures the final local cloudType. Renaming cancelByType's own parameter to the same name is harmless because they live in different scopes.

Nothing outside this class needs to change. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. If any reflection or documentation refers to parameter names, it probably deserves a quick search, though I expect none.

A test cannot observe a rename directly. What it should pin down is that behaviour is unchanged. onProcessStart with true should still call startBackup and report with "type_backup". With false it should call startRestore and report "type_restore". getConfig should still return a clone of the worker's bundle, or an empty bundle when none arrives. The pause broadcast should still cancel with true only for cloud type 0. A clean compile plus those checks is enough.